When the same GET request is submitted to HttpTaskRunner while an identical one is still in flight, it should go to the server only once, and every caller should get the parsed result through its own callback. No test holds this behaviour in place today. A regression could quietly double network traffic, or leave one caller without an answer, and nothing would catch it. I want a test that fails if either happens.

I don't want to take the coalescing of identical in-flight requests on trust. I still need to look at how HttpTaskRunner keys and joins pending work. Either way, the test has to hold the first request open long enough that the second submission really overlaps it. Otherwise two quick sequential requests would pass or fail for the wrong reason. So the standin WebServer route for "/core/slow" counts each hit in an AtomicInteger and then waits on a CountDownLatch. The latch is released only after both submitTask calls return. The wait is bounded at 10 seconds so a broken runner can't hang the suite. The handler is a lambda that may only throw IOException, so an InterruptedException gets wrapped in one. The response is a small JSON body that parses into Item, so both callbacks get real data to compare.

The two submissions use the same URL but different Recorder instances and different ids (1 and 2). That way each caller is tracked on its own. Each Recorder waits for exactly one result. The test then pins down three things: the server saw exactly one hit, and both recorders received an Item whose name is "slow". If the runner sent two requests, the hit count catches it. If it joined the requests but dropped the second callback, second.await fails. Only the test file and its imports change.